The video screen test is still an exploratory spike. It drives the player, the controls, full screen and the lifecycle, but it only prints what it sees and asserts nothing, so a regression would pass unnoticed. It also hard-codes its own media URL and duration setup instead of using the shared catalog helpers. I want it to be a real test that fails when the screen misbehaves. It should check that the right media plays, that the controls show and hide, pause, resume and seek, that full screen enters and leaves properly, and that pausing and destroying the screen behave.

Right now `spike` opens the video screen from a bare activity and registers a 60-second media entry with `ShadowMediaPlayer` under a URL it builds by hand. It waits for the inner `player` field of `mVV` to reach STARTED, then mostly calls `System.out.println`. Those prints cover whether the data source matched, the control visibility after a tap, how long the controls took to hide, whether play was selected after pausing, the play time after a seek, orientation and header state after full screen and back, the old player's state after a pause, and whether `mHandlerThread` is still alive. Every one of those is an observation that should be an assertion. There is even a stray `HandlerThreadCheck:` label left over.

The music test gets the same cleanup, and its `news` helper moves to `MediaLists`, which becomes public with a public `news`. So I'll import `MediaLists` statically here and get the news item, and the registered playable media source, from there instead of through `MusicActivityTest`. The wildcard `Assert.*` import goes, replaced by the three asserts I actually use, so it stays clear which statics come from `MediaLists`. `Intent`, `SystemClock` and `ShadowMediaPlayer` are no longer needed. `ShadowPowerManager` and `WindowManager` are needed.

The inner player is reached by reflection twice over (`mVV`, then `player`), and the screen replaces that player on pause. So I shouldn't hold onto one instance the way `mp` does. A small accessor that reads it fresh each time, plus one that reads a TextView's text, keeps the awaits readable. Before waiting on the player I'll assert the header shows the news title. The first wait should require a non-null player that is playing and whose data source equals the expected one. Comparing too early would hit null. Once it plays, the latest wake lock should be held and the duration label should read "01:00".

For the controls, `controller_holder` should start GONE and turn VISIBLE right after an ACTION_DOWN. Then I pause with `video_play`, wait until the player stops, and assert play is not selected. A second click should resume playback. Seeking sets progress 20 and fires `onStopTrackingTouch`. The player position should become 20000 and `video_play_time` should read "00:20". The hide timing is the subtle part. The controls hide 3 s after the last use, and the last use is the seek, not the tap. So I take the timestamp at the seek, check the controls are still visible, wait for GONE, and assert at least 3000 ms passed. That pins down that interaction resets the timer, and it doesn't rely on a fixed timing.

Full screen should request landscape, hide the header and set FLAG_FULLSCREEN on the window. Back should then leave full screen first, restoring portrait and the header, and must not finish the activity. The spike only printed these, so I'll assert each one.

For the lifecycle, I record the current player and pause the controller. I then wait for a different, non-null, playing player and assert it resumes at 20000. That is what the screen does today, since the spike already waited for the player to change. Then resume, pause, stop and destroy. The spike checked `isAlive` immediately, but a quitting handler thread ends on its own schedule. So I wait for it to stop rather than asserting right away, which would be flaky. The method gets a name that says what it covers.